Some drawing code in the voicemail record button wraps angle sums in casts to double that do nothing. The same kind of redundant cast appears in several other classes. Clear these out so the code reads plainly and lint stops flagging them, without changing any behaviour.

In RecordVoiceMailButton, resultInnerX and resultInnerY come from Math.round of the center plus innerRadius times the sine or cosine of Math.toRadians(startAngle) + Math.toRadians(endAngle). Math.toRadians already returns double, so the sum is double and the (double) cast changes nothing. Dropping it keeps the same argument to Math.sin and Math.cos, and Math.round still gets the same double. The stored values stay the same, and so does the inner-circle geometry. I am not restructuring the angle math, because the goal is only to remove noise.

The same cleanup applies to the int casts in BtEventHandler, where a byte minus 0x30 is already an int, and to the setPadding literals in TaxiMeterView. The float casts in VoicemailControl and SoundManager need a closer look. The cast in SoundManager wraps the result of the division, and VoicemailControl's progress division probably relies on its operand types to produce a fraction, so I check the declared field types before treating those casts as redundant. A test should check that the computed inner coordinates, progress and volume match the earlier results for the same inputs.